The flow setup object is reached through several different entry points: one call initialises it, another hands out the flow manager, and the locator's factories read a separate user-details service from it. That spread makes it hard to see that everyone depends on the same initialised state. I want the main view model and the factories to initialise it and read its configuration through one consistent pair of calls. The existing ordering guarantee must keep holding: initialise first, then read.

Right now the view model calls diProvider.flowSetup().init with the current settings, the loaded partner info, the countries list and storeUserDetailsDetails. It then reads flowSetup().flowManager() twice. The first read is passed with !! into flowManagerObserver.setSession. The second is stored without !! in gallazaFlowManager, so a null is tolerated there. The factories behind the locator's secureStorage read identificationUserDetailsService from the same object, some with !! and one without. I am moving all of these onto a single initialise call and a single configuration getter. Both the session hand-off and the user-details consumers will then read one source. I don't want to keep the old names as aliases beside the new ones. Two paths to the same state are exactly what hides whether something was initialised.

The ordering matters most. The existing comment says the setup must be initialised before anything reads it, and that a !! read throws if it is still null. With the rename, the setSession read still throws when called before initialisation. That comment still names flowManager(), so its wording probably needs a look so it matches the new getter. Each caller should keep its current null handling: !! where it had it, plain passing where it didn't. The rest of the flowSetup type, and any other callers of the old names, also need checking. A test should show that after initialisation setSession receives a non-null value, and that reading the config before initialisation fails at the !! site.